The tap hit-testing in the community dots overlay pairs each point and its screen distance with an extra Unit slot that carries nothing, plus a comment explaining that it is unused. Simplify this so the code says only what it means, with tap behaviour left exactly as it is.

Right now the tap handler projects each community point to screen pixels and computes its distance from the touch. It then builds a Triple of the point, that distance and Unit. It keeps the entries within touchRadiusPx (distance less than or equal), takes the one with the smallest distance via minByOrNull, and destructures the result to get the tapped point for the callback with its ownerId. The third slot is dead weight, which is why it needs a comment to explain it away.

I'm replacing the Triple with a Pair built with `to`, and dropping the third component from the filter, the minByOrNull selector and the final destructuring. The comment goes too. The `?: return false` path when nothing is in range and the `<=` comparison stay the same, so behaviour doesn't change. A test should pin down that the nearest point within the radius is reported, including one exactly at the radius, and that a tap with nothing in range returns false.